Confirming the product filter bottom sheet after changing filters closes it twice: once while applying and again right after. Work queued on the sheet's handler can also still run after the sheet is gone. The sheet should close exactly once and leave no pending work behind.

When the confirm click goes through, the code sends the analytics event. If `filterChanged` is true, it calls `applyAndDismiss()` and updates the placement on `productListFragment`. Then it calls `dismissAllowingStateLoss()` no matter what happened before. Going by its name, `applyAndDismiss()` already dismisses, so the changed path dismisses a second time. That can probably run dismissal logic again on a fragment that is already leaving. I'll check the body to confirm.

My fix is to call `dismissAllowingStateLoss()` only in an else branch, so each path dismisses once, and to reword the comment to match. I won't strip the dismissal out of `applyAndDismiss()`, because other callers may depend on it. I'll check that first.

Separately, the nullable `handler` may still hold posted runnables when the sheet closes. Clearing it with `removeCallbacksAndMessages(null)` at the start of `onDismiss` stops them from touching a dismissed fragment. The `IS_FIRST_FILTER1234` preference write in `onDismiss` stays as it is.

Tests should cover three things. Confirming with and without a change each dismisses exactly once, and the preference flag is still set. The placement is still updated on the changed path. A runnable posted to the handler before dismissal never runs afterward.